The worker classes in the SDK are cluttered with temporary variables that serve no purpose. In ContentSendLimitWorker, each exit path builds a `Result` into a local named `failure`, `failure2`, `failure3`, `failure4` or `success` and returns it on the next line. The failure-reason key is also pulled into a throwaway `key` or `key2` local before use. NotifiedContentWorker and ConditionalContentWorker follow the same pattern. The goal is to make these return paths read directly, so the workers are easier to scan and maintain. Behaviour must not change: the same results and the same failure-reason data should be produced.

In ContentSendLimitWorker, every branch of the main work method ends the same way. It builds a `Data` through `Data.Builder`, wraps it with `Result.failure(data)` or calls `Result.success()`, stores that in a uniquely numbered local, and returns the local immediately. The locals exist only to be returned, and the numbering (`failure2`, `failure3`, `failure4`) suggests a naming clash was being avoided rather than anything being expressed. Three branches also fetch `WorkerErrorKey.FAILURE_REASON.getKey()` into `key` or `key2` first: the "updating." branch and the two branches of the response-handling method. The other branches already pass the call inline to `TuplesKt.to`.

My plan is to return the `Result` expression directly and inline the key lookups into the `TuplesKt.to` call. Each local is assigned once and read once, on the very next line, with nothing in between. Inlining therefore cannot reorder side effects. `getKey()` is still evaluated before `TuplesKt.to` builds the pair, just as before. The `Pair[]` array and the builder loop around it stay as they are. Collapsing them into `putString` chains, as ConditionalContentWorker already does, would be tidier. But the values come as `Pair<String, ?>` and go through `dataBuilder.put`, so switching to a typed put could change which type ends up stored for a value like `response.getMessage()`. I leave that for a separate, more careful pass.

The edge cases to watch are in ContentSendLimitWorker's success path. `saveExceededLimitContentIds` and `isUpdating=false` must still run before the return. They do, because only the final assignment-then-return pair collapses. The failure paths must keep their exact messages ("updating.", "Not found API Key.", "response.body is null.", and the response message). I do not touch any conditions or the order of the branches.

The same cleanup applies elsewhere. In NotifiedContentWorker, the `result` and `result2` locals before returning `Result.failure(data)` go away. In ConditionalContentWorker, each `ListenableWorker.Result result` local in the API-key, authorisation, user id, terms and location-age checks goes away, and so does the final `success` local after `checkWholeGeofenceGroup()`. None of these locals is read anywhere other than the immediate return, so no other code should need adjusting. It is still worth compiling to confirm nothing referenced them.

Since this is purely structural, a test should check that the outputs are unchanged. For each worker, every failure branch should return a failure `Result` whose output data maps the FAILURE_REASON key to the same message text. The success path of ContentSendLimitWorker should return success, persist the exceeded-limit ids through `BeaconStore`, and reset `isUpdating`. If such tests already exist, they should pass without modification. That is the clearest sign the refactor kept behaviour intact.